On the W4 size of the company widget, the tail text is shown even when a company has neither valid recruit info nor any school schedule. A missing schedule is treated as status 0, so the tail turns visible. On tab type 2 it then shows schedule content that does not exist. The tail should appear only when there is valid recruit info or an actual schedule with status at most 1.

Today the W4 branch shows the tail when `cardCompanyJobRecruitInfo?.isValid()` is true or when `(cardSchoolScheduleInfo?.status ?: 0) <= 1`. Because of the elvis default, a null `cardSchoolScheduleInfo` gives 0, which satisfies `<= 1`. So every item without a schedule passes the check, even with no valid recruit info. Inside tab type 2 the same default means a null schedule fails `> 1`, and the code takes the schedule-content path for a schedule that isn't there. The root cause is treating "no schedule" the same as "status 0". I'll keep the default only for a schedule whose status is missing, and add an explicit `cardSchoolScheduleInfo != null` guard in the visibility condition.

The inner check has to change in step. In tab 2, a null schedule or a status above 1 means the tail was reached through valid recruit info, so the recruit text is used. I prefer these guards to dropping the elvis default, because a present schedule with a null status should probably still count as 0.

Tests should pin down four cases: null schedule with invalid recruit info keeps the tail hidden, null schedule with valid recruit info shows the recruit text on tab 2, a schedule with status 0 or 1 shows schedule content, and status 2 with valid recruit info falls back to the recruit text.